ARouterJumpHelper exposes overlapping, inconsistently named navigation methods. Examples are openMainPage, openMainActivity, openMainActivityDefault and openMainWithCode, and both openDeviceByProductType and routeDeviceByProductType. Callers cannot easily tell which one to use. The navigation helpers should follow one consistent naming scheme, and every call site, including the old BLE Wi-Fi setup screen, should use it without any change in where users end up.

Today OldBleWifiSetupActivity calls four helpers: openMainPage when it is not finishing via ExitEvent, openDeviceByProductType with the device bean, its productType and its model, openWifiModuleUpgrade after storing the upgrade bean, and openSelectDeviceManually(false) from the failure popup. The sibling setup activities and PushJumpManager reach the same destinations under still other names. One example is routeDeviceByProductType versus openDeviceByProductType for the same device-detail jump. The cause is API drift inside the helper. I am standardising on a "to" prefix with one name per destination: toMain, toDeviceDetail, toWifiModuleUpgrade, toSelectDevice.

I could add aliases and leave the old names in place, but that keeps the ambiguity. So I rename and update every caller together, keeping each argument list as it is. The one exception is PushJumpManager's openWebWithTitle call, which becomes toSpaceWeb with two explicit positional flags, and those flags need a check. The main things to confirm are that toMain with no arguments matches the old openMainPage and that the merged toDeviceDetail keeps both old variants' behaviour. A compile of all modules catches any leftover callers. A navigation test should check that each setup-flow exit still routes to the same ARouter path with the same extras.